The view models call the shared base `launchNetRequest` with named callback arguments that don't agree with its declared `requestBlock`/`successBlock`/`errBlock` parameters, or with each other: `onFailed`, `error`, `block`, `success` all appear. The callers should use one consistent set of names that matches the base signature: a request, a success callback and an error callback. That way every network call reads the same and binds correctly without per-file guessing.

Right now the base declares `requestBlock`, `successBlock` and `errBlock`. In this file, every call passes `request`, `onSuccess` and `onFailed`. The VIP popup view model also uses `onFailed`. The file view model uses `block` and `onFailed`. The third-party login and forgot-password view models use `success` and `error`. None of these fully match the base names, so I need one vocabulary everywhere. I'll rename the base parameters to `request`, `onSuccess` and `onError`, and update each caller to match, rather than adding alias overloads that would keep the drift alive. I choose `onError` over `onFailed` because many of these methods already take their own `onFailed` lambda and forward it inside the error callback, as in `deliverNetWorkParamsError(onFailed, ...)`. Writing `onFailed = { ... onFailed ... }` reads badly. The delete-file path shows the same pattern.

The defaults keep their behaviour. `onSuccess` still defaults to `ignoreNetResponse`, and `onError` still routes to `onNetRequestErr`. A thrown error still reaches the same error callback as code -9 via `handleRequestError`. The comment there should say `onError`. While in `onNetRequestErr`, I'll post to `_netErText` with `postValue` rather than the helper `.n`, whose meaning is unclear, since results may arrive off the main thread. The comment mentioning "every errBlock default in this class" suggests other helpers may still use the old names, so they probably need a look. Tests should pin three things. First, a non-success response code invokes the caller's `onError` with that code and message. Second, an exception yields -9. Third, omitting `onError` posts the message to `_netErText`.